The live player screen can't get its views through KeyPlayerBinding. The binding has no way to be attached to an inflated fragment_live_player view, and the live player code uses the names playerView and ivBack rather than the binding's field names. Make the binding usable from the live player screen.

KeyPlayerBinding today is only a holder. Its constructor takes the key-capturing root layout, an ImageView and a VideoView, so there is no static entry point that takes an inflated view. The live player also refers to the video as playerView and the back image as ivBack, which the fields videoView and imageView don't match. I'll add a static bind(View) that hands off to FragmentBindingFactory.Companion's BIND function, because the id lookups for R.layout.fragment_live_player already live there and I don't want to duplicate them. I'll also add getPlayerView and getIvBack as aliases for the existing fields, the same pattern MoviePlayerBinding, LogoPairBinding and DialogCatchupBinding use for their screens' names.

This makes bind depend on that factory from the preview package, so I still need to check that its BIND returns a KeyPlayerBinding built with the right root. The fields themselves don't change. A test should inflate the live player layout, call bind, and check that getPlayerView and getIvBack return the same instances as videoView and imageView.